The connecting state of the video streaming screen shows an indeterminate spinner above the "连接中…" label. The spinner animates without end and asks for a new frame on every frame. Because of that, a screen that is still loading never goes idle, and Robolectric tests of the streaming activity, which run with the choreographer paused, cannot settle. While connecting, the screen should show only the static "连接中…" text. The device-expired dialog must still not close on back press or an outside tap. It should leave only by its button or when the countdown ends, and it should get there in a simpler way.

Right now, while `isLoading` is true, `VideoStreamingScreen` puts a `Column` on the video box holding a `CircularProgressIndicator` and a padded white "连接中…" `Text`. The indicator is an infinite animation, so it requests a frame on every frame. The new activity test pauses `ShadowChoreographer` so that frames come only as the clock advances. It also idles the main looper on teardown, and a never-ending animation fights both. Nothing in the connecting state needs motion, so I'll keep just the white label, centred by the surrounding box as the spinner was. That also lets me drop the `Column` and `CircularProgressIndicator` imports. I prefer removing the spinner to giving the test a special path, because the screen itself then becomes quiet while it waits.

The expired-device `AlertDialog` currently passes `DialogProperties(dismissOnBackPress = false, dismissOnClickOutside = false)` so that nothing can close it. The same result comes from keeping the default properties and letting the dismiss request do nothing. The dialog stays up because `isDeviceExpired` never changes from a dismissal; only `exit`, from the button or at the end of the `LaunchedEffect` countdown, leaves the screen. I still need to check that `onDismissRequest` really is a no-op, since the rewritten comment depends on that. Once it is confirmed, the `DialogProperties` import can go.

Edge cases: a back press or outside tap while the dialog is open must leave both the dialog and the countdown running. When loading ends, the label must disappear. A test should open the stream, see "连接中…" while the surface is not yet up, and then see the label go once frames decode, without the looper spinning. A second test should press back on the expired dialog and find it still shown, then find that the screen exits when the countdown reaches zero.